The DispatchTask test refers to types by unclear names: d0_2 and e_2 for the fragment operation and its animation effect, and MediaSourceFactoryRegistry for the quick-actions wrapper that holds a context. DispatchTask itself is moving to meaningful names for these same types. The test should follow so that it keeps compiling. It should also read in terms of what it exercises: a special-effects operation with an animation effect, and a quick-actions wrapper that sets dynamic shortcuts.

DispatchTaskTest builds its fixtures from types whose names say nothing. In kind8CompletesTheAnimationEffect the operation is a d0_2 and the effect is an e_2 made from an e_2.Info that wraps the operation. The effect is added to operation.effects, and the test checks that the list is empty after running kind 8. In kind7SetsShortcutsOrReportsFailure the target passed to DispatchTask is a MediaSourceFactoryRegistry built from the context. DispatchTask now casts its callback to AnimationEffect and its target to QuickActions. If the test keeps the old imports, it stops compiling.

The fix is to import Operation from SpecialEffectsController, AnimationEffect and AnimationInfo from DefaultSpecialEffectsController, and QuickActions from the quickactions package. The test then constructs those types. AnimationInfo takes the place of the nested e_2.Info as the argument to AnimationEffect. I keep the test bodies otherwise as they are. A mapping layer or type aliases would only keep the unclear names alive next to the clear ones. Matching the names DispatchTask now uses means test and code talk about the same types.

The assertions stay the same. Kind 7 sets a shortcut for an item that has a "type" and reports failure for one that lacks it. The test reads the dynamic shortcut ids from ShortcutManager. Kind 8 must leave operation.effects empty. Other users of these types elsewhere in the project probably need the same renaming, and that still needs a look.